The AppComponent exposes its provider fields under plain names: viewModelFactory, sessionManager and preferenceStore. When an injector reads `component.viewModelFactory.get()`, the field looks like a factory instance, not a Provider whose get() may return a new object each time. The provider fields should be named so they read clearly as providers. Every injector that reads them, including the ForgetAllPairings injector, must keep working after the change.

Today the ForgetAllPairings injector casts the ComponentCallbacks to ForgetAllPairingsFragment. It calls get() on the component's viewModelFactory field twice, once for factory and once for viewModelFactory2. It calls get() on the sessionManager field once. It also reads preferenceStore.get() into a local that is never assigned to the fragment. All of these fields are providers, but nothing in their names says so. That is why comments elsewhere explain that viewModelFactory2 takes "a second get()" from the same provider, and that sharing depends on that provider.

I'm renaming the three fields on the component to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. The obvious alternative, exposing accessor methods like getKeyguardManager or createAlertRepository, would hide the fact that each call goes through get(). I keep every call site exactly as it is, including the unused preferenceStore read, so behaviour does not change. Only the field names change.

The rename touches every members injector that reads these fields: PhotoTips, IntroSelfSetup, DevicesManagementWebView, ChoosePin, NoBcscInstructions, MicrophonePermissionDisabled and probably others. A project-wide search for the old names still needs doing. The compiler catches anything I miss. A test should check that injection still fills factory, sessionManager and viewModelFactory2 with non-null values.